The test text library builds paragraph html that the reader's highlighting cannot work with. Each paragraph is a bare `<p>` whose id is a string such as "2_1". The app expects subtitle spans with numeric ids and an audio time. Because of this, a test cannot select a paragraph, highlight it with a category, and then delete the highlight. The library should produce paragraphs that look like real subtitle markup, so that the highlight flow can be exercised end to end.

Right now each normal-level document stores `subtitleIds` as `id + "_" + p` and wraps the paragraph text in `<p id="...">`. The reader's selection payload names subtitles by `startIndexSubtitleId`, `stopIndexSubtitleId` and per-grain `subtitleId` plus `ms`. The highlight and delete scripts pass those ids back. An underscore id with no span carrying `ms` probably does not match what the page and the highlight code expect. I'll make the id numeric, derived from the sermon's number (`s[0]`) and the paragraph index as sermon * 100 + p. I'll put the text inside a `<span class="st">` that carries that id and an `ms` attribute of p * 60,000. The reader's simulated selection for paragraph 1 then carries `ms` 60000, consistent with that.

The same id computation is needed in the test that builds the selection, so I'm exposing it as a small public static helper instead of duplicating the arithmetic. The scheme assumes fewer than 100 paragraphs a sermon, which holds for this tiny library. The `subtitleIds` field and the html id must stay identical. The test should pin down that tapping a category sends `applyHighlightToRange` with that id as both ends. It should also check that reselecting and removing sends `deleteHighlightById` with it, and that the remove button then disappears.